A filter category row that is currently selected should ignore taps. It doesn't always. Once a row is selected through the selection event, or a recycled row is rebound as selected, it can keep an old click listener. Tapping the active category then fires the selection again. It should do nothing.

In `updateItemSelectionState`, the holder attaches `mFilterCategorySelectClickListener` only when the category is not selected. When it is selected, nothing is done, so any listener set earlier stays on the view. Because RecyclerView reuses holders, a row bound first as unselected and later as selected still carries the listener. `onEvent(OnFilterCategorySelectedEvent)` has a similar gap: it toggles `itemView.setSelected` but never touches the listener. A row that becomes selected stays clickable, and a row that loses selection depends on whatever listener it already had.

The fix is to make both paths set the listener explicitly every time. It gets null when selected and `mFilterCategorySelectClickListener` otherwise. That way the click behaviour always follows the selected flag. I could instead keep the listener attached and return early inside it, but clearing it keeps the existing "do nothing" intent at the place where selection is decided. One edge case: setting a null listener on a View probably still leaves it clickable, which is harmless here. A test should check that a row bound as unselected and then selected does not trigger selection on click. It should also check that after the event, the newly selected row ignores clicks and the deselected row responds again.